The fraction calculator's input block builds its layout against a set of composer, applier, node-setter and layout-policy helpers with unclear names (CompositionComposer, NodeApplier, VariantDispatcher.bitmapVariant4–7, MiscUtilsKt and the like) instead of the standard Compose runtime and UI types. That makes it fragile and hard to maintain, and it is unclear whether it behaves like ordinary Compose code. The block should run on the standard Compose API while keeping today's behaviour. That means the same title row with the optional icon button, the same three weighted fields with 8-unit gaps, the same padding and the same skip-on-unchanged logic.

Right now FractionCalcInputLambda.invoke casts the composer to CompositionComposer and reads fields directly: applier, inserting, compositeKeyHash. It gets its measure policies from ColumnPolicies.create and MeasurePolicyFactory.create, fed by VariantDispatcher alignments. It writes node properties through MiscUtilsKt.updateRememberedValue and ComposeNodeHelpers.setCompositeKeyHash using setters named bitmapVariant4 through bitmapVariant7, and it closes groups with end(false) and end(true). It also reads FractionCalcScreenKt.ZERO into a local it never uses. Nobody can tell from these names which setter is the measure policy and which is the modifier, and the code depends on those helpers keeping exactly this shape.

My plan is to move every one of these to its standard counterpart. The composer becomes Composer, with getApplier, getInserting and getCompositeKeyHashCode. Node creation uses ComposeUiNode.Companion.getConstructor. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Policies come from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and from RowKt.rowMeasurePolicy. The title row uses CenterVertically. The field row keeps its spaced arrangement with Alignment top. Materialization goes through ComposedModifierKt.materializeModifier, and the missing-applier path calls ComposablesKt.invalidApplier. The row scope becomes RowScopeInstance and the weight type becomes FontWeight.

The group calls need care. Each end(false) closes a replace group, so it becomes endReplaceGroup. Each end(true) closes a node, so it becomes endNode. The two showIcon branches must still open replace groups under their distinct keys, -1969851320 and -1992947994, and a single endReplaceGroup must close whichever one opened. Otherwise toggling the icon could mix slot content. The two endNode calls still close the field row first and then the padded column.

Composer.shouldExecute takes the changed-parameters boolean first and the flags second, the reverse of the order the current call uses. I have to swap the arguments while keeping the condition itself, (changed & 17) != 16 together with changed & 1. A wrong order here would either skip recomposition when inputs change or never skip at all.

For the node updates, I route every property write through one small updater helper, NodeUpdater, and give it a reconcile step after the column's key hash. Each row then sets its key hash the same way as the other properties, instead of going through a separate helper with a repeated composer argument. The exact semantics of that helper still need a check against how Compose's own Updater handles the key hash, because an unconditional write on reuse could cost work.

Some things outside this file have to move as well. The icon-button content lambda now comes from a singleton holder with a plain name, FractionCalcSingletons. In the Kotlin file that defines LabeledTextField, the function is private, so this class cannot call it; it has to become public. Other users of the old composer helpers probably need the same migration, which I still have to look at. A test should compose the block with showIcon true and false, toggle it, and confirm the icon button appears and disappears cleanly. It should check the three labels and their 1 : 1.4 : 1.4 width split with 8-unit gaps, and the 16-unit padding. It should also confirm that recomposing with unchanged inputs skips the body while a changed value updates the matching field.